Many classes, including the factory that builds InformationNewChannelViewModel, implement the unclear two-argument callback interface vm.n_2 instead of the standard Kotlin function type. Callers expecting a plain two-argument function cannot accept them directly. They should implement the standard type so they plug in without adapters.

InformationNewChannelFactory currently implements vm.n_2. Its invoke(Object, Object) casts the first argument to op.a_2 and builds a new InformationNewChannelViewModel from the CreateGroupUseCase fetched through j_2.n. The interface name says nothing about its contract. It is probably just a two-argument function, so other Kotlin code that takes a function type has to go through it. I want the class to implement kotlin.jvm.functions.Function2. I would rather not wrap or adapt vm.n_2, because the many sibling classes moving the same way (the other factories, DefinitionFactory, the Compose content classes, and IndexedListAdapter's transform field) show that the cleaner route is a direct switch.

The invoke signature and body stay the same. Only the implemented interface and an import change, so the casts and the ClassCastException on wrong argument types behave as before. Whoever registers this factory still needs a look to confirm it accepts Function2. A test should check that invoking with an op.a_2 and a kp.a_2 returns a fresh InformationNewChannelViewModel each time, and that the instance is a Function2.